The loading-dialog cancel button on the nickname update screen has to keep working now that the loading dialog and the request canceller are being reworked across the account screens. Cancelling should still close the dialog, stop pending nickname requests and silence their results.

Right now `NickNameLoadingCancelListener.onClick` dismisses `loadingDialog` only when `isShowing()` reports true, then nulls the field. It then asks `requestCanceller` to `cancelRequest` with `UCUpdateNickNameFragment.TAG` and sets `silent`. The sibling listeners (password, password protect, withdraw password, the phone flows) are moving to a loading dialog built by `DialogUtils.createLoadingDialog`. That dialog is probably fragment-based, so the guard becomes `isResumed()`. The canceller's per-tag call becomes `cancelRequests`, which probably drops every request under that tag rather than one. I follow the same pattern here so all listeners agree, and I keep the guard local instead of inventing a shared helper.

Edge cases stay as they are. A repeated cancel finds the field null and skips the dismiss. A null canceller is still skipped, and `silent` is still set either way. A test should check that a resumed dialog gets dismissed and cleared, and that a second click does not dismiss again. It should also check that requests under the nickname TAG are cancelled even when the dialog is not resumed.